The ASR result parser fails on segments whose first Word element has no stime attribute. Such files occur in practice: a filler word can come out untimed. When this happens the whole conversion fails, so text and HTML output are lost for that recording. The parser should accept these files and fall back to the segment's own start time for that unit. Separately, when a segment is split into a new audio unit, the opening markup and metadata for that unit should carry the new unit's start time, not the previous one's.

Both the HTML path and the text/meta path read the segment's stime first. Then, if there is more than one word, they overwrite it with Float.parseFloat of the first word's stime. getAttribute returns an empty string when the attribute is missing, so parsing throws and the conversion aborts. A segment with a leading untimed Word followed by a timed one hits this every time. I plan to guard both places with StringUtils.isNotEmpty on the first word's stime, so an untimed first word leaves the segment stime in effect. I could instead scan for the first word that has a time, or catch NumberFormatException. The guard keeps the existing "first word wins" rule and falls back cleanly. I still need to confirm StringUtils is already imported in this file.

While in these loops I noticed a second problem at the point where a new unit starts. In the HTML branch the finished span is stored under stime. The new span's audiounit class and makeData are then built while stime still holds the old value, and only afterwards is stime set to wordStime. The meta branch does the same thing with makeData. So each new unit's opening markup carries the previous unit's start time. Setting stime to wordStime before building the opening markup makes that markup match the time the unit is later stored under.

For the test, I'll write a minimal document: one channel and one SpeechSegment. Its first Word has no stime and its second has stime 1. The test calls toTxt with minScore 1.0 and asserts it returns true and that the text contains "hello". The existing test that checks units and metas line up one-to-one should still pass.